When I rename a folder in the privacy vault, the photos or videos I hid in it no longer show up under the new name. The renamed folder looks empty. Renaming should keep a folder's hidden items with it, so nothing seems lost.

Right now the rename handler in VaultSubFragment finds the VaultEntity by type and old name, sets the new name, and saves it. The hidden-item records are separate: images in SelectImageDao and videos in SelectVideoDao. Each record points at its folder by name through the FolderName property, not by id. After a rename those records still carry oldName, so a lookup by the new name probably finds nothing. I fix it where the rename happens. For type 0 I query SelectImageDao for FolderName equal to oldName, and for type 1 I query SelectVideoDao the same way. Each matching record gets the new name and is saved. On these entities the setter behind FolderName is setMimeType. The naming is unclear, but that setter is the one that writes the folder-name column.

Keying records by id would be cleaner, but it means a schema change. Keeping the rename in step with the records is much smaller. A test should hide photos in a folder, rename it, and check that the new name still lists them.